The per-month banner binding gives access only to its root LinearLayout, so code that shows the banner cannot reach the price label inside it. Callers need direct access to the banner's price text view so they can set or update the monthly price shown.

Today PerMonthBannerBinding holds only rootView, and bind() just casts the passed View to LinearLayout. Any screen that wants to write the monthly price into the banner has to look up the child itself, which defeats the point of having a binding. I'll add a public, @NonNull TextView field, tvPrice, and pass it through the private constructor next to rootView.

In bind() I'll resolve it with rootView.findViewById(R.id.tvPrice), using the fully qualified com.valmerix.R. That's simpler than the labeled missingId block with z0.B and a NullPointerException that LayoutHeaderAdBinding and others use. The trade-off is that a layout without tvPrice gives a null field despite @NonNull rather than failing early, so the layout still needs a look to confirm the id exists. Call sites that use bind() keep compiling. A test should bind an inflated banner and check that tvPrice is the price view from the layout.